The text watcher attached to search and input fields across the app goes by an unreadable name, b3_2, in androidx.appcompat.widget. Anyone reading SingerSearchActivity or the other screens cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere.

SingerSearchActivity attaches new b3_2(7, this) to its edit field, then sets an editor action listener, then calls setText(""). The comment there notes that the watcher also sees that initial change. The same class is used with different integer selectors in InputDialogFragment (2), RateDialogFragment (3), FeedbackActivity (4), CommentActivity (5) and VideoSearchActivity (6). The first argument probably picks which host's logic runs, such as toggling a search or submit button. The name b3_2 says none of this. I'm renaming it to ActionButtonTextWatcher and keeping the same package and constructor shape, so every call site needs only an import change and a constructor change.

I'm not splitting it into per-screen watchers. That would change structure at the same time as the rename, and the integer dispatch still needs a look before I touch it. Every import and constructor call of b3_2 has to move together, including files not yet checked, or the build breaks. A test should confirm that typing, and the initial setText(""), still reach the same per-screen handler for each selector value.